The on-screen soft key bar still depends on its own separate helpers for loading images and reading the screen size, and it reports key presses through callback names that no longer match the rest of the game. The rest of the UI code is being moved onto one shared set of helpers and one key-event convention. The soft key bar should do the same, so that there is a single place for image loading and screen dimensions and its key events reach the game the same way real key events do. Layout, drawing and key behaviour must stay exactly as they are.

SoftKeyBar loads its key sheet, the background and the per-slot images through Util.loadImage. It clips to ScreenInfo.cx and ScreenInfo.cy at the start and end of paint. It builds its static keyLayout table from those same two fields. It tells its listener about presses and releases through onKeyDown and onKeyUp. Those names belong to helpers the rest of the UI is moving away from. QuestController now uses GameApp and ImageLoader.isBitSet, UiPainter uses GameApp.frameCounter and the GameUiHelper images, and TextBlock takes its font and width from GameUiHelper. The soft key bar is one of the few places still tied to the older names, and it needs to follow.

The plan is a straight substitution. Util.loadImage becomes ImageLoader.loadImage. ScreenInfo.cx and ScreenInfo.cy become GameUiHelper.screenWidth and GameUiHelper.screenHeight. The listener calls become keyPressed and keyReleased. I am keeping the substitution mechanical on purpose. The code has constants that are tempting to tidy at the same time, such as the 18px bottom margin, the 145 and 65 row offsets, the +72 background anchor and the 10-tick repeat. Folding any of those in would mix a behaviour change into a rename, and the pad geometry is tuned to the artwork. The file-numbering rule, where slot i loads (i + 4).png for slots 4 to 9, also stays as it is.

Renaming the listener callbacks is the part that reaches beyond this file. I still need to look at the listener's declared type and every class that implements it. If it was written against onKeyDown and onKeyUp, it must expose keyPressed and keyReleased with the same int key-code argument. Otherwise the soft keys compile against the wrong methods or do nothing. The key codes themselves come from keyCodeFor and the keyCodes table, and those do not change, so the game should see the same values it did before.

The riskiest edge case is the static initializer. keyLayout is computed once, when the class is first loaded, from the screen height and width. That means GameUiHelper.screenWidth and screenHeight must already hold real values before SoftKeyBar is first touched, as ScreenInfo's fields had to before. If GameUiHelper fills them in lazily or later than ScreenInfo did, the pad would be laid out against zero or a default size. I need to check where those fields are assigned relative to the first reference to SoftKeyBar. The constructor's centre values are derived from keyLayout rows 4 and 5, so any error there would carry into the hit areas as well.

Other things to check: ImageLoader.loadImage should behave like Util.loadImage on a missing resource, whether it returns null or throws. If it doesn't, the Image.createImage call on keySheet could fail differently. Any remaining uses of Util.loadImage or ScreenInfo elsewhere either move as well or stay valid until they do.

A test should pin down several things. keyLayout must equal the expected rectangles for a known screen size. The top key, for example, sits at x 43 and y screenHeight minus 18 minus 145, with size 62 by 65. Pressing a key must deliver the right code through keyPressed, and releasing it must deliver the same code through keyReleased. Holding a direction key with index 0 to 3 must re-fire keyPressed each time the 10-tick repeat timer runs out, while the two action keys fire only once. And paint must leave the clip set to the full screen rectangle.